The activities still carry explicit casts on values that already have the right type: view lookups through `f(...)`, and items read from the message and message-group lists in the comment news screen. These casts are noise and hide real type mismatches. Remove the needless casts throughout, with behaviour unchanged.

In CommentNewsActivity the click handler reads `getMessageList().get(position)` and `getMessageGroupList().get(position)` and casts the results to `Msg` and `MsgModel.MessageGroup`. If those getters return typed lists, and they probably do, the casts do nothing. Dropping them means a wrong element type fails at compile time instead of throwing a `ClassCastException` at run time. I need to confirm the getter signatures before I remove the casts, or the code will not compile. The rest of the handler stays as it is: the null checks, the shared position index and the `getUnreadNum() != 0` guard before `setMessageStatus`.

The same cleanup covers the view lookups in other activities, such as OperateActivity and CertDetailActivity. It depends on `f(...)` being generic and inferring its type from the assignment target. I should check that against its declaration in the base activity. Compiling is the test that matters here. Since behaviour does not change, a click on a group with unread messages should still send the read status.